The line chart on the training dashboard plots each training type's monthly counts by the order in which rows come back from the database, not by type name. So when a type has no plans, or the rows come back in another order, a type's counts show up under another type's legend. A type that matches none of the five fixed legends is plotted with no name at all. Separately, the average-hours label breaks when there are no participants. Each type's data should sit under its own legend, an unknown type should get its own labelled series, and the average should read "0 H" when nobody took part.

Today init() registers five fixed legends ("Class virtuelle", "E-Learning", "FInterne", "Intra-entreprise", "Ntra-entreprise") and then walks the grouped query. It stores each row at a running counter i into six month arrays, storing only while i<6. The slot a row lands in depends only on its position in the result set. The test data probably happens to line up, but if the first legend's type has no plans, E-Learning's numbers get drawn as "Class virtuelle". A sixth distinct type gets a slot but no legend. In the stats block, toalh/cptemp throws ArithmeticException when cptemp is 0, and the comment says that skips every assignment after it.

The fix is to key the index on the row's Type_formation value instead of a counter. I'm adding indexOfLegend(name) and getLegendCount() to LineChart so form_1 can ask which slot belongs to a name, rather than keeping a second name list that could drift from the registered legends. If the name isn't found and fewer than six legends exist, I register a grey legend named after the type, using String.valueOf so a null type doesn't break the call. That new legend's index is the sixth slot. Once six legends exist, further unknown types get -1 and are skipped. That keeps the old rule that extra rows are read but dropped. Legends with no matching row keep the default 0.0 in every month, which is what "no plans" should look like. One caution: indexOfLegend calls name().equals(name), so a stored legend with a null name would throw. The first unknown null type is saved as the string "null" by String.valueOf, so this probably never comes up.

For the average, a ternary that yields 0 when cptemp is 0 keeps the integer division and its truncation ("250 / 37 = 6") and lets the following assignments run. The comments describing row-index mapping need rewording to describe legend-index mapping.

The existing chart test's comment should say the columns follow the five legends, not the query rows. A new test should use types E-Learning, Intra-entreprise and a legend-less "Seminaire", leaving Class virtuelle empty. It should check that Seminaire sits at legend index 5 and that February, March and April each have a 1 only in the matching legend's slot (1, 3 and 5) and 0 elsewhere. Under the old counter those 1s would have landed at indices 0, 1 and 2.